The image preview popup relies on unexplained magic numbers. The pager's photo layout size uses -1, and the dismiss check compares the finished transform to 2. These values should be replaced with named constants so readers can tell the intent and the code stays correct if the constants change.

When the preview builds each SmoothPhoto for the ViewPager, it sets lp.height and lp.width to -1. The callback passed to setOntransformListener calls dismiss() when onTransformComplete reports whichView == 2. Both values work today, but only by coincidence of their numeric meaning. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The 2 is presumably the code SmoothPhoto uses for its zoom-out (exit) transform. A reader cannot see that, and if SmoothPhoto ever renumbers its transform codes, the popup would silently stop dismissing or dismiss at the wrong time.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the layout size and SmoothPhoto.TRANSFORM_OUT for the comparison. I still need to confirm that TRANSFORM_OUT exists, is public, and equals 2, and that ViewGroup is imported here. Behaviour should not change. A check should confirm that the popup still fills the screen and still dismisses only after the exit animation, not after the enter animation.